The ZDSdk entry class still sends its log lines (the "SDK init error" messages in the page pause and resume paths, and the week-stay debug messages) through the SDK's older logger class. The rest of the SDK, including event handling, page reporting and the SAS part, now logs through one shared logger. That logger writes to logcat under a single tag, and only while it is turned on by the debug flag given at init. ZDSdk's messages should go through that same logger, so that one switch and one tag cover all SDK output.

Today ZDSdk calls `Logger.getInstance()` in seven places. In the pause and resume handlers it logs "SDK init error" when the Turbo or lifecycle channel is enabled but not initialized. In the week-stay path it logs a debug line either way: "weekStayEvent" once `eventManager.initialized` is set, and "SDK is init, weekStayEvent after run" before that, when the event is queued. The new event manager, page reporter and ZTSdk all use `SdkLogger`, so ZDSdk is the odd one out. I'm switching its import and every call site to `SdkLogger.getInstance()`. I considered keeping the old class as a thin wrapper, but that only leaves two logging entry points to keep in sync, and I see nothing it would add. Whether anything else still uses `Logger`, and whether it can go, still needs a look across the project.

The message texts and the surrounding conditions stay exactly as they are. This is only a change of which logger carries the messages. `SdkLogger`'s `debug`, `info` and `error` pass their first argument to `String.format`. None of these messages contains a percent sign, so passing them as plain format strings with no arguments is harmless. I'll keep that in mind for any future message that embeds user data. `SdkLogger.enabled` defaults to false, so these lines stay silent until the debug flag turns logging on. The caller prefix comes from the first stack frame that is not in `SdkLogger` and whose class name does not start with "java." or "dalvik.", which should resolve to the ZDSdk method itself.

A test should enable `SdkLogger` and set `TurboFlags.enabled` without `TurboFlags.initialized`. It should then call the pause handler and check for an error entry under the "ZalvazaSdk" tag that carries the ZDSdk caller and "SDK init error". With logging disabled, the same call should produce no output. The week-stay call before init should still queue the event and emit the debug line.